In the player-drawing section of GameController's render code, a local alias `p` of type Sprite is taken from the `player` field and then used for every position and frame lookup across the four draw branches. The one-letter alias makes this block harder to read and search, and it differs from how the surrounding code is written. This block should refer to the player field directly, so its intent is obvious. Drawn output in every game mode must not change.

Right now the code assigns `Sprite p = player;` and then, depending on `gameMode` (0 or 2 versus 1) and on whether `p.x / 24 % 2 == 0`, calls `GameAssets.drawFrame` with `p.imageIndex`, `p.frameWidth`, `p.frameHeight`, `p.frame`, and offsets computed from `p.x`, `p.y` and `LevelMap.offsetX/offsetY`. In mode 1 the x position gets an extra +31 and the y position an extra +33. In both modes, the even branch also subtracts 12 from y. The alias contributes nothing except indirection, and searching for uses of `player` in this file skips all of these reads.

I'll drop the local and write `player.` everywhere `p.` appears, leaving every expression and constant exactly as it is. One thing I considered was pulling the repeated drawFrame arguments into a helper or computing a single y offset, because the four calls are almost identical. I decided against that for now. It would also change the structure, and I want this step to be a pure rename that anyone can check at a glance. Since `p` was only an alias of the same reference, reading the field directly gives identical values. This assumes nothing reassigns `player` inside this block, and nothing between the old assignment and the draw calls appears to.

Nothing else should need editing, though I should make sure `p` isn't used later in the same scope, because removing the declaration would then break compilation. For verification, compiling clean and confirming that the player renders at the same positions is sufficient. If screenshot or render tests exist, they should pin the player's draw coordinates for both `x/24` parities in modes 0, 1 and 2.